The background refresh that polls the server every 30 seconds for status, messages, jobs and workflows does not run as a steady loop. Each turn nests inside the previous one, so a long session keeps growing the call stack. Stopping and restarting the refresh also does not reliably leave a single poller running. It should poll at a fixed pace for as long as the app runs and end cleanly when stopped.

Today `mLoadAllData` builds the loadAllData query from the last received ids and the login state, queues it on `mJSonLoader` with the current position, and sleeps 30000 ms. It then calls `mThreadLoop.run()`. Calling `run()` directly starts no new thread. It runs the runnable again inside the current frame, so every turn adds stack depth, and a session left open long enough can overflow. It also looks up whatever `mThreadLoop` refers to at that moment. If `StopTimerLoadingData` and `StartTimerLoadingData` have swapped in a new thread, the old thread probably goes on running the new thread's work next to it. The empty catch also hides an interrupt from the code that follows.

I'll turn the body into a plain `while (true)` that rebuilds the URL each turn, so fresh ids and login state are picked up, then queues the call and sleeps. An `InterruptedException` makes it return, which ends the thread. That way stopping works through interruption alone and never depends on the field. I still need to check that `StopTimerLoadingData` really interrupts the thread. Alongside this, `JSonHTTP` now URL-encodes login, password and customer code, and reads the image post's response body instead of the status message. A test should sign in, stop and restart the timer, and confirm that queued calls, including an image call made while the server is down, are sent and answered once the server returns.